The consultant home pager hands the same three fragment instances back every time it is asked to create a page. After the activity is recreated, or when a page is destroyed and rebuilt, that fails or leaves callers holding a fragment that is not the one on screen. The pager should build a fresh fragment per page, and lookups by position should return the instance actually being displayed.

Right now `fragments` is a lazily built, read-only list of three instances. Both `createFragment` and `getFragment` simply index into it. FragmentStateAdapter expects `createFragment` to return a new fragment each time. Handing back a cached one that was already added, or that the state restore has already replaced, breaks that contract. Separately, after a configuration change the FragmentManager restores its own copies of the fragments, so `getFragment` returns detached objects nobody sees.

I'll make the list mutable and have `createFragment` build a new instance for each position, storing it as the latest one for that page. For `getFragment`, I'd rather ask the activity's `supportFragmentManager` for the tag the adapter uses, "f" plus `getItemId(position)`, than trust my own cache alone. That tag format is probably an internal convention of the library, so it's worth confirming against the version in use. If nothing is found under the tag, the lookup falls back to the list entry.

The list still starts with three eager instances, so `getItemCount` stays at 3. Positions outside 0..2 should keep throwing IndexOutOfBoundsException. A test should confirm that two `createFragment` calls return distinct instances. It should also confirm that after recreation, `getFragment` returns the fragment the pager has attached.